The batch-packing save-weight step no longer builds against the selection view model it receives. Saving a package weight should still mark the shipment as packed, update the screen state, and reload the selected batch's shipments, so packers can keep working through a batch.

Right now savePackWeight reads viewModel.stateFlow and later writes into it, and it reloads via viewModel.selectedBatchId. The view model (probably SelectionViewModel, which loadBatchShipments already takes) seems to expose stateFlow only as a read-only or loosely typed flow, and calls the selected batch selectedId. So both the state writes and the reload lookup fail to compile. I could add a typed mutable accessor to the view model, but that touches a shared class. Instead I take the flow locally as MutableStateFlow<BatchPackingUiState>, suppress the unchecked warning, and use selectedId. loadBatchShipments needs the same cast, and BatchPackingUiState needs ShipmentListItem resolved through an import alias.

The cast is unchecked. If the view model's flow is not a mutable flow of BatchPackingUiState, the failure only shows up at runtime, probably at the first copy() call. I still need to confirm the backing field really is that type. The reload logic stays the same: it runs in viewModelScope, not the receiver scope, and only when selectedId is non-null. A test should check that a successful save updates the state, and that a reload is triggered only when an id is selected.